The reward presenter's reactive chains call methods and helper classes by short, unclear names. They don't read as the operators and schedulers of RxJava, RxAndroid or RxBinding, so nobody can tell at a glance what a chain does: where work runs, how clicks are limited, what the countdown emits. The presenter should read, and build, in terms of the real library API, with behaviour unchanged. That covers coin-refresh events handled on the main thread, clicks throttled to one per 3 seconds, and the humor and VIP countdowns ticking every second and updating the UI on the main thread.

Right now the presenter chains calls like Y2, g1, M5, d5, J2, c3 and A3. It gets click streams from d.f.a.d.o.e(view) and schedulers from io.reactivex.r0.a.c() and io.reactivex.l0.e.a.b(). The surrounding code tells me what each one must be. The RxBus stream gets AndroidSchedulers.mainThread() and then an Action1 that checks for "REFRES_COINS", so Y2 is observeOn and g1 is doOnNext. The click helpers take a View, then (3, TimeUnit.SECONDS), then a Consumer. That makes them RxBinding's RxView.clicks, throttleFirst and subscribe. The countdowns take (1, TimeUnit.SECONDS, scheduler), then a Function<Long, Long>, then a scheduler, then an Observer<Long>. That is interval on the io scheduler, then map, then observeOn the main thread.

The neighbouring presenters and activities need the same mapping, and it has to be consistent everywhere. CoinPresenter, VideoHomePresenter, SearchFragment and LocalMusicActivity use the same Y2/g1/M4/H4 forms for observeOn, doOnNext, subscribeOn and subscribe. The progress loops use w.I2 with A3 and J1 for Observable.interval, observeOn and takeWhile. Reading each call the same way across files keeps the meaning uniform. It also gives me a check: a wrong guess in one place would clash with the same guess somewhere else.

This class mixes two Rx generations. The coin refresh uses Action1 and subscribe2, so it is RxJava 1 style. Clicks and countdowns use Consumer, Function, Observer and Disposable from RxJava 2. Both generations have classes named Observable, Schedulers and AndroidSchedulers. The unqualified AndroidSchedulers in subscribeCoinRefresh is probably the RxJava 1 one. I'll write the RxJava 2 pieces with fully qualified names: com.jakewharton.rxbinding2.view.RxView, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. That way I don't reshuffle imports or risk pulling the wrong class into scope. The unqualified Observable in the countdowns has to resolve to the RxJava 2 type, because it feeds an RxJava 2 Observer. The import still needs a look. subscribe2 is handed the chain ending in doOnNext, so it probably subscribes on its own. The RxJava 1 chain should stay without a terminal subscribe.

Behaviour must not move. The throttle window stays 3 seconds in debounceClick, showRewardDialog and showRewardVideo. throttleFirst is the right reading, not debounce, because the debounceClick and showRewardVideo handlers disable the view at once on the first tap. The countdowns keep emitting remaining time as the configured hours converted to millis minus the time elapsed since startTime. The tick stays 1 second on the io scheduler, and only the observer runs on the main thread, where the TextView is touched. The three-argument interval has to stay three-argument so the io scheduler is kept. Otherwise the default computation scheduler would take over.

Beyond these files, other classes likely carry the same short names, for example TvPlayerActivity's progressDisposable typed as io.reactivex.disposables.b, which is really Disposable. The wider project should be searched for leftovers like d.f.a.d.o.e, io.reactivex.r0 and io.reactivex.l0 until none remain.

For tests, the first bar is that the class compiles against the published libraries. Beyond that, I want checks on a few points. Two clicks within 3 seconds on a bound view reach the handler once. A countdown subscribed with a test scheduler emits decreasing remaining-time values each second and delivers them on the observing scheduler. Posting "REFRES_COINS" to RxBus triggers the coin refresh on the main thread, and any other event is ignored.